This screen, and several others, no longer build. They import view injection and HTTP callback types from framework packages that the project does not provide. Each file also names a different one (com.frame.lib here, with com.lib.framework, com.base.lib and com.lib.core elsewhere). The equity detail screen needs to compile and behave as before against the library the app actually ships. That covers binding its annotated views, running the lead-investor and follow-up requests, and reading their results. This matters because the app cannot be built or released while these references are broken.

Right now EquityDetailUpFragment depends on five types from com.frame.lib. It marks about thirty view fields with @ViewInject(id = R.id...) and calls ViewInjector.inject(this, view) in onCreateView. Its request handlers are anonymous ResponseCallback<String> subclasses. Their onSuccess receives a ResponseData<String> and parses responseData.result with fastjson into LeadInvestorApplicationActModel. onSuccessBackground passes the ResponseData straight through, and onFailure takes a RequestException. None of those packages resolve. The sibling files are broken the same way but point at other roots, so this is not one renamed package. It is a set of dangling references that have to converge on the library that is really on the classpath.

That library exposes the same roles under short, unclear names. The field annotation is com.b.a.h.a.d_2, and its single attribute is a. The injector entry point is a static a(...) on com.b.a.d_2, with overloads for an activity alone and for a target plus a root view. The callback base class is com.b.a.e.a.d_2<T>, the response holder is com.b.a.e.d_2<T> with its payload in field a, and the request exception is com.b.a.d.c_2. I am mapping each old type onto its counterpart one to one. I keep the overridden method names onSuccess, onSuccessBackground and onFailure, because the library's base class still dispatches through those. The handler bodies stay as they are.

Four different classes share the simple name d_2, so I cannot import them all. This file uses the annotation most heavily, so I import the annotation and c_2. The injector, callback and response holder I write fully qualified at each use. MainActivity uses no view injection, so there it makes more sense to import the callback class directly and qualify only the response holder. I will follow the same split in CashVoucherActivity and EditAddActivity. A shared alias or wrapper layer would be an alternative, but it adds indirection for what is purely a reference fix.

The annotation attribute needs care. The old code spelled it three ways: id = here, value = in EditAddActivity, and positionally in CashVoucherActivity. The target annotation only has a, so every usage becomes a = R.id..., and a positional form would not compile against it. The response payload field changes from result to a in every onSuccess. If I miss one, the compiler catches it, but I will still check the second handler around the follow-up request, where the parse is repeated. The raw-typed callback variables in this fragment stay raw, so nothing changes in how generics are inferred.

Beyond this fragment, every file importing any of the old roots needs the same treatment. That includes the activities above and further ones I still need to search for. I will grep for ViewInject, ResponseCallback, ResponseData and RequestException across the source tree, so that no old reference survives in places the build does not reach yet.

For verification, a clean compile is the first gate. Beyond that, a test should pin down two things. After onCreateView, the annotated fields such as mTvProjectName and mBtnLeadInvestor should be non-null, which proves the new injector reads the a attribute and binds against the inflated view. A lead-investor request with a stubbed JSON body should also reach onSuccess with the body in the payload field, parse into LeadInvestorApplicationActModel and branch on its response code as before.